The text field's key callback reports the wrong character. Whatever is typed, it reports the first character of the whole text, and it also fires when a character is deleted. Key handlers need the character that was actually just typed, and nothing on deletions. Also, calling setText or setHint from a background thread can touch the view off the UI thread or race with initialization. Both should be callable from any thread.

In onTextChanged the callback gets s.charAt(0) whenever the text is non-empty. That is the first character of the entire buffer, not the inserted one, so typing "abc" reports 'a' three times. It also fires on a backspace as long as text remains. The TextWatcher arguments already describe the edit: count characters starting at start replaced before old ones. So I report only when count > 0, which skips pure deletions, and use s.charAt(start + count - 1), the last inserted character. For a paste or an autocorrect replacement that means one key for the whole insertion, the last character. That seems acceptable, though a test should pin it down, along with plain typing, insertion mid-text, and deletion reporting nothing.

setText checks mTextField == null on the calling thread and only posts the setText call itself. The null check and the write to mInitText can therefore race with initImpl, which probably runs on the UI thread. I move the whole branch inside runOnUiThread so the check and the store happen on that one thread. setHint calls mTextField.setHint directly from any thread, so I post it to the UI thread too. It still has no null guard, so calling it before the views exist would still fail. getText remains unchanged and also reads mTextField without a guard. Callers of setText should be checked, because the stored text is now set asynchronously, not right away.